In the explore cards list, a card that gets the extra 48-pixel right margin keeps it after its view is recycled. Cards that should have the normal layout then show up with a stray right gap while scrolling. Every card bound for a normal position should get its original layout margins back, so spacing stays consistent.

In `onBindViewHolder`, when the branch condition holds, I build a new `MarginLayoutParams` from the item view's current params, set margins of 0, 0, 48, 0 and apply them. Nothing undoes this when the condition is false. Because RecyclerView reuses holders, the modified params stay on the view and later show up on unrelated cards. The fix is an else branch that restores the view's layout as it was inflated. Zeroing the margins by hand would be wrong if the item layout defines its own margins, so I want the real defaults.

I'll capture a copy of the item view's params in the `CustomViewHolder` constructor as `defaultParams`. On each reset I apply a fresh copy rather than the stored instance, so later changes to the view's params can't alter the saved defaults. The cast to `MarginLayoutParams` assumes the item is inflated with its parent so its params are non-null margin params. I still need to check that in `onCreateViewHolder`. A test should scroll until a holder used for the special position is rebound to a normal one, then confirm its margins match the inflated defaults.